The HTTP background job wraps the connection for performance monitoring through an extra intermediate cast that does nothing, and that cast is the only reason an import is kept. The connection setup should read cleanly, with no change to how requests behave.

In the Http job, the connection is opened with new URL(url).openConnection(), passed to FirebasePerfUrlConnection.instrument, cast to URLConnection, and then cast to HttpURLConnection. The middle cast to URLConnection adds nothing, since the value is narrowed to HttpURLConnection right after. It is also the only use of the java.net.URLConnection import in the file, so the import stays alive only for a redundant cast. I could try changing the declared type of urlConnection or skipping the instrument wrapper, but that would change behaviour. Dropping the middle cast and the import keeps the code simpler.

The runtime result is the same. A single cast to HttpURLConnection still runs the same check and fails the same way on a non-HTTP URL. The following calls, setConnectTimeout(16000) and setReadTimeout(20000), are untouched. No other file needs a change, and no new test is needed beyond checking that the file still compiles and that a GET still returns its result.